In DlgMiniAppWindApplet, the field holding the hosted DlgMiniAppWindRechner panel is named m_Applet. That name is misleading, because the field holds the calculator panel, not the applet. It should be renamed to say what it is, and the tests that reach into it should follow, so readers stop confusing the two.

Right now DlgMiniAppWindApplet keeps its DlgMiniAppWindRechner in a package-visible field called m_Applet. createGUI creates the panel, makes it opaque and installs it as the content pane, and paint delegates to it with m_Applet.repaint(). Code like wind.m_Applet.m_ComboTabWKA reads as if the applet held another applet. I'm renaming the field to m_Rechner so it matches its type. I'm keeping the m_ prefix the field already uses rather than inventing a new style. It's a pure rename with no behaviour change. The doc comment on paint names the field, so it changes too; it warns that before createGUI runs the field is null and paint throws, and that stays true.

The field isn't private, so tests reach into it. ClientStartTest checks m_ComboTabWKA.getItemCount() and the first m_lstYieldkWh text through it. DialogeTest checks the first m_lstYieldkWh text too and also clicks AbbrechenButton on the panel and checks isShowing(). Both need updating with the same assertions and values, and I should probably search the project for any other users of m_Applet. The existing tests then confirm nothing else moved.